The PBKDF2 password hash provider can turn a password into a hash, but it throws away the random salt it picks, so nothing can store that hash and check a login against it later. Hashing should produce a complete password credential (algorithm, salt, iteration count and hash) that can be saved and then used to verify a password the user types.

Today `encode(rawPassword, iterations)` in `Pbkdf2PasswordHashProvider` fills a fresh `SALT_SIZE` byte array from `RANDOM`, resolves `-1` to `defaultIterations`, and returns only the encoded string. The salt lives only inside that call, so the result cannot be checked again. I want two provider operations: one that builds a `PasswordCredentialModel` through `createFromValues`, and one that checks a raw password against such a model. The Argon2 provider gets the same pair. `PasswordHashProvider` probably needs these methods too, and that still needs a look. I keep the existing private `encode(rawPassword, iterations, salt)` and build both operations on it rather than adding a second hashing path.

The credential must record the resolved iteration count, not `-1`. Verification then reads `getHashIterations()` and `getSalt()` from the stored model, so a later change to `defaultIterations` does not break existing hashes. I tag the model with `providerId` so the right provider is picked when reading it back. For the check I compare US-ASCII bytes of the recomputed and stored strings with `MessageDigest.isEqual`. A credential read back with no salt would pass null into `encode`, which probably fails, and callers may need to handle that.

Tests should pin down that a password verifies against its own credential and a wrong one does not. The stored iterations must equal the default when `-1` is passed. A credential must still verify after the default changes. Two encodings of the same password must carry different salts.